In GeometryDbLayer, the field holding polygon styles is called polygonStyle, while its siblings are pointStyleSet and lineStyleSet. The name hides that it holds a StyleSet, which misleads anyone reading the code. It should follow the same naming as the other style fields.

GeometryDbLayer keeps three style fields. Two of them, pointStyleSet and lineStyleSet, carry the "Set" suffix. The third, typed StyleSet<PolygonStyle>, is named polygonStyle. The constructor already takes a parameter called polygonStyleSet and assigns it to polygonStyle. When polygons are built from db items, polygonStyle is passed into the com.renvinor.geometry.Polygon constructor. The mismatch makes the field look like a single PolygonStyle, and it hides the parallel with the point and line handling.

This is a pure rename to polygonStyleSet. Once renamed, the constructor assignment needs "this." to tell the field apart from the parameter. There are three places to update: the declaration, the assignment, and the Polygon construction. Behaviour does not change. The field is private, so other files should not be affected, but I still need to check that no subclass or reflection-based code in the project refers to the old name. The compiler will catch any use I miss within this file. No new test is needed beyond checking that existing polygon rendering still picks up its styles.